The login field test claims that setting an error on the login field leaves the EditText background alone. It cannot fail if the error applies a color filter to that background, so a tinting regression would go unnoticed. The test needs to catch that.

Right now `errorLeavesEditTextBackground` takes the inflated `etLogin` background and its `colorFilter`, sets an error on `tilLogin`, then checks that both are the same objects. The trouble is that the stock background probably does not report a filter through `getColorFilter`. If it never returns anything but null, the second `assertSame` compares null with null and passes no matter what the error does. So the test only really checks that the drawable is not replaced.

I want a background whose filter state I control. I'll install a small `ColorDrawable` subclass on `etLogin` before setting the error. It stores whatever `setColorFilter` receives and returns it from `getColorFilter`. With that in place the test can assert two things: the same drawable is still the background, and its filter is still null. That catches both replacement and tinting. Overriding both methods also keeps the result independent of how the platform's `ColorDrawable` handles filters. This needs imports for `ColorFilter` and `ColorDrawable`, and `assertNull` has to be available in the test, which still needs a check.